The NPS dialog wires its web view to JavaScript through an in-house `bridge` package, using a handler registered via an oddly named `i` method. We want it on the standard JsBridge library, so the "WSClientFunction" channel keeps working with a maintained, readable API.

In NpsDialog, after loading mLoadUrl, the web view registers a "WSClientFunction" handler by calling `mWebView.i(...)` with a `JsMessageHandler` whose `handle(String, JsResponseCallback)` parses the incoming data. The comment says null or empty data is ignored and exceptions are logged rather than passed back to the bridge. The name `i` is unclear and ties this dialog to the local `bridge` package. I'll switch to com.github.lzyzsd.jsbridge, using `registerHandler` with a `BridgeHandler` whose method is `handler(String, CallBackFunction)`. The handler body and the callback usage inside it should carry over unchanged, since only the types and method names differ.

For this to compile, mWebView probably has to be a JsBridge `BridgeWebView` or a subclass of it, and the dependency has to be in the build. Both still need a look, along with any other callers of the old bridge classes. A test should check that "WSClientFunction" still receives data, ignores empty input, and sends responses through the callback as before.